Several test and library classes contain redundant casts, for example casting the int from nextInt to int, the double from nextDouble to double, or a clone of a long array back to long[]. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour.

In GMathTest, the factorial timing loops cast the value from rg.nextInt(13) to int, and testCsc casts rg.nextDouble() to double. Both methods already return those exact types, so the casts do nothing except produce "unnecessary cast" warnings. The same pattern turns up elsewhere in the project: an int division wrapped in an int cast, a clone of long[] cast to long[], a masked byte cast to int before a shift, a byte cast on AOCS_LEVEL inside an int expression, and a cast to GaiaRoot on a generic getObject(). I am dropping all of these together as one cleanup.

The only risk is a cast that is not really a no-op. The byte cast on AOCS_LEVEL could narrow or sign-extend depending on the constant's value, so I still need to check that removing it keeps the masked result the same. The other removals are identities. In the test file the value ranges and the assertions stay as they are, so the existing tests should pass unchanged. No new test is needed.